In the ticket purchase view model, the field holding the `TravelDataProvider` is named `purchaseRepository`. The name suggests a repository type that it is not, which misleads readers. The field should be named after what it holds, so the code reads clearly alongside the related cleanup elsewhere.

`TicketPurchaseViewModel` gets its `TravelDataProvider` from `ServiceLocator.travelDataProvider()` and stores it in a private field called `purchaseRepository`. The only use here is when the ticket type is not default: it calls `recordPurchase` with the current time from `TimeProvider` and `ticketType.value()`. The behaviour is fine. The trouble is that the field name describes a repository instead of the provider it holds. I'm renaming it to `travelDataProvider`, which matches its type and the locator method. Another option would be to introduce a real purchase repository, but that adds structure for a single call, so a rename is enough.

The field is private, so the rename should stay inside this class. I'll still search the file for other uses of `purchaseRepository` past the hunk. Nothing changes at runtime: the same instance and the same `recordPurchase` call, still guarded by `isDefault()`. A test does not need to check the name. It should check that a non-default ticket records one purchase and a default ticket records none.